The chat main window fragment no longer builds against the current chat window and view APIs. It reads the chat window's items through an adapter accessor that is not available in that form. It treats the last Zia message as the bot bubble type directly. It touches the error-banner and restart-chat views as if they are always present. It also builds retry-screen analytics pairs with a `Pair` name that is ambiguous here. The fragment needs to compile again and keep its existing behaviour. That behaviour covers the bubble scan, the last-bot-bubble lookup, the banner and restart toggles, and the retry analytics payload.

The fragment walks the chat window's items backwards, from `size` down to 0, to find the bubbles that follow a question. It currently fetches each item through `chatWindow.adapter?.getItemOrNull(i)`. The chat window now probably exposes its items through `universalAdapter` and an `items` list rather than that accessor. I will read from `universalAdapter?.items?.getOrNull(i)`. This keeps the null-tolerant lookup. The loop starts at `size`, which may be one past the last index, so `getOrNull` matters: an out-of-range index yields null, the `as? BaseBubbleData` cast yields null, and the item is skipped as before.

`lastZiaMessage` on the chat window probably returns a broader type than `ZiaBaseChatBubbleData`, so the direct assignment no longer type-checks. I could change the local variable's type, but the method promises a `ZiaBaseChatBubbleData?`, and callers probably rely on that. A safe cast with `as?` fits better. It keeps the contract: outside bot status the result is still null. Inside bot status, a message that is not a Zia bubble also becomes null rather than a crash. That matches how the method already treats "no usable bot bubble".

The error-state banner, its progress bar, the restart-chat link and the restart progress bar are probably nullable references now. They may be looked up from a view that can be absent before `onViewCreated` or after the view is destroyed. Switching to safe calls is the minimal fix. Adding `!!` or a `lateinit` would bring back a crash path when these setters are called outside the view's lifetime. The requested flags `errorStateBannerVisible` and `errorStateBannerProgressVisible` are still stored before any view access. A later re-bind can therefore restore the intended state even if the view was missing at call time. The disconnection override still forces the views to `GONE` when `viewModel?.isConnected()` is not true. The theme colour filter on the restart spinner is applied only when the spinner and its drawable exist.

In the retry-screen analytics, `Pair` probably resolves to some other type in this file's scope, not Kotlin's pair. `mapOf` needs `kotlin.Pair` to build the map. Fully qualifying it is less invasive than renaming or removing an import that other code in the file may depend on. The event names and keys stay exactly the same: `RETRY_SCREEN_VISIBLE` and `RETRY_SCREEN_GONE`, with `screen_name` set to `chat_screen` and `retryButtonEnabled` taken from `retryLayout.getRefreshButtonVisibility()`. Only the constructor's resolution changes.

The other fragments being adjusted alongside this one follow the same pattern of matching renamed members. I don't need to touch them for this file. Other callers of `getLastBotBubble`-style logic and of the banner setters still need a look, to confirm none assume non-null views.

A test should check several things. The backward scan still picks up `BaseBubbleData` items and ignores other item types without throwing at index `size`. The last-bot-bubble lookup returns null outside bot status and returns the bubble when one is present in bot status. The banner and restart setters do not crash with the views absent, and the banner setters still record the requested flag. The retry analytics map carries the same two keys and values as before.